FontOptionPojo and several sibling pojos are moving to generated parceling, so they no longer expose a CREATOR companion that hand-written parcel readers can reference. TemplatePagePojo's font-option list must still restore from a parcel in exactly the same format.

TemplatePagePojo's parcel constructor reads a count and then builds each FontOptionPojo by calling FontOptionPojo.CREATOR.createFromParcel inside an Array builder. Once FontOptionPojo is annotated for generated parceling, its CREATOR is probably not reachable from Kotlin source as a companion member, so this reference stops compiling. The same pattern appears in ProductPojo, TemplateTextPojo, TemplateImagePojo, SceneViewState and EditorViewState, so they change together. I'm keeping the direct creator call and fetching the creator through kotlinx.parcelize's parcelableCreator. I'm not switching to readParcelable or a typed-list read, because those expect class-name or presence markers that the writer doesn't emit.

The byte layout has to stay identical. The count comes first, then each option's fields in order, then the Colour list and the int list that follow. I still need to check that the write side calls writeToParcel directly and that the generated field order matches the old manual one. A round-trip test should cover zero and several font options and assert that the later fields come back intact.